When a book's cached catalog JSON loads but contains no chapter list, the server book source is left with a null list of cached chapters. Later steps in the catalog update assume that list exists, so they can fail. Treat a cached catalog with no chapters like an empty one, so the update carries on normally.

Right now, when dao.getCatalogContent returns non-empty JSON, I parse it with Gson into a BookCatalog and assign getChapterList() straight to originCatalogs. The existing comment already admits that getChapterList may return null and that later calls depend on originCatalogs being non-null. The size computation guards with a null check, but the comment says other later uses do not. A catalog whose JSON has no chapter list field, or a null one, probably leaves that list null after deserialization. So I'll put an empty ArrayList of BookCatalogItem in place of a null result right after the assignment, and update the comment to say so.

I could add null checks at each later use instead, but one fallback at the source is simpler and keeps those uses unchanged. The branch where the cached JSON is empty is untouched. If originCatalogs can stay null there, the existing size guard still handles it, but I should check whether the later calls are reached in that case too. A test should feed cached JSON that has no chapter list and confirm originCatalogs is a non-null empty list and the update runs without error.